The item table exposes several lookups that are just second names for others. lookup duplicates get, getBitmap duplicates getImage, getSpriteData duplicates getSpriteSet, and drawItemIcon duplicates drawIcon. Callers use a mix of both names, so readers can't tell the tables apart and wonder whether "bitmap" is a different store from "image". There should be one name per lookup, every caller should use it, and the class comment should describe the not-ready image correctly.

Each alias in ItemTable forwards straight to its twin. lookup returns get(id), getBitmap returns getImage(id), getSpriteData returns getSpriteSet(id), and drawItemIcon calls drawIcon with the same arguments. No alias adds behaviour. Three of their doc comments even say "same table as". The duplicate names still mislead: Animation's comment talks about "the bitmaps (ItemTable.getBitmap)" as if they were their own store. I'll delete the four aliases rather than mark them deprecated. The project probably has no outside consumers that would need a transition period, so keeping them only prolongs the confusion.

Every caller of an alias has to move to the real name. Player and ChasingMonster use getBitmap and go to getImage, Animation does the same and its comment changes with it. SpriteEffect moves to getSpriteSet, IconButton4 to drawIcon, and EditorScreen to get. While rewriting those getBitmap sites, I'll also change their not-ready test from status to frame == -1, and fix the class comment to say a not-ready image has frame -1 and no Image. ChasingMonster also needs its Camera reads changed to use x. Other files may still call the removed names, so I need to search for every reference before deleting anything.

Behaviour should not change, because every replacement resolves to the same table. A test should check three things. An unknown id through getImage returns a not-ready image with frame -1 and a null image. get and getSpriteSet return null for unknown ids. drawIcon draws nothing when the icon has no image. Beyond that, a clean compile is the main proof that no caller still uses a removed name.